The fragment that shows a single workout and its exercises is named WorkoutFragment2, as if it were a leftover second draft. Its factory also takes unclear parameters, param1 and param2. It should have a plain name and clearly named parameters, so the code is easier to read and maintain.

MainActivity.openWorkout replaces R.id.content with WorkoutFragment2.newInstance(title, workoutId) and adds the transaction to the back stack. The fragment class carries a "2" suffix that says nothing about what it does. Its factory takes param1 and param2, and a comment is needed just to explain that these are the title and the id. I am renaming the class to WorkoutFragment and renaming the factory arguments to workoutTitle and workoutId. In MainActivity, only the import and the call in openWorkout need updating.

I deliberately keep the Bundle keys "param1" and "param2" unchanged. onCreate reads the arguments back under those keys, and restored fragment state depends on them too, so renaming the keys would be a separate change with its own risk. Before the rename I still need to search for any other references to WorkoutFragment2, such as layouts or other callers. The check afterwards is simple: the project builds, and opening a workout still shows the right title and exercises.